The mediation test file reaches into internals whose names give no hint of what they hold. It builds managers from a class called `g`, reads the adapter registry through `ServiceLocator.b`, checks an agent's last outcome through `m`, and pokes a manager's remote settings and banner agents through `i` and `c`. These members are being given descriptive names across the SDK. The test has to keep compiling against them and keep checking the same behaviour. Renaming should change nothing in what the tests assert, and the tests should read clearly to whoever maintains mediation next.

Right now `MedMediationTest` uses several single-letter names. It imports `com.velvovik.internal.impl.g` and calls it with an id, a format mask and a listener. In `setUp` it casts the state of `ServiceLocator.b` to a map so it can register `FakeAdapter` under "Fake". It asserts `failing.m` equals 3. It builds a `BiddingUnit` from `agent.d`. On `MediationManagerImpl` it assigns `manager.i` and looks up `manager.c[size]`. The manager class is now getting readable names for the same members: the config becomes `ManagerConfig` with `id`, `formats` and `initListener`. `i` becomes `remoteSettings`, `c` becomes `bannerAgents`, and `d` and `f` become `interstitial` and `rewarded`. `CoreManagerTest` already moves `ServiceLocator.b` to `ServiceLocator.adapters`, so this test has to follow or it will not compile.

I'm updating only the references, with no change to behaviour. Keeping the old names as aliases, or adding typealiases for `g`, would keep the cryptic names around and split the vocabulary. Since callers like `MainActivity` and `CoreManagerTest` are moving to the new names together, a clean rename is simpler.

The rename has to agree exactly with the other files. `ServiceLocator.adapters` has to hold the same map-backed `state` that the unchecked cast expects. That cast is only valid if the registry's backing type is still a `HashMap`, so I should confirm that. On `MediationAgent`, the old `m` becomes `lastResult` and the old `d` becomes `bidding`. Those classes change in files I still need to check, so I'll make sure the new names exist there and mean the same fields. On the manager, `bannerAgents` has to stay a `HashMap` keyed by `BannerSize` so that `[size]!!` still works. `remoteSettings` has to stay a mutable `var` of `MediationData`.

No assertion values change. The expected result code of 3, the request counts of 2 and 4, the load state of 2 and the state of 0 stay as they are. The view identity check in the fallback-container test also stays the same. If all of those pass after the rename, the mediation behaviour is unchanged. A failing test would point to a rename that mapped a field onto the wrong member, not to a real regression.